On the settings screen, after sending a report, the progress bar keeps spinning when the request fails or when the server replies with a result code other than 1. The error text appears beside a loader that never stops. The bar should go away once any reply or failure arrives.

Right now `onSuccess(int resultCode)` hides `progressBar` only inside the `resultCode == 1` branch. The else branch sets the " - 1" connection-error text and leaves the bar visible. `onError()` never touches the bar at all; it only writes the " - 2" error text. So both failure paths leave a spinner running next to an error message. That suggests work is still in progress, when the request has in fact finished.

The fix is to hide the bar in `onError()`, and to move the hide in `onSuccess` ahead of the result-code check. That way it runs for every code, not just 1. This is cleaner than copying the call into the else branch. The comment above the check also has to change, because it currently says the bar is hidden only for code 1. The message texts stay as they are, so the " - 1" and " - 2" suffixes still tell the two failures apart. A test should pin down that the bar is GONE after `onError()`, after `onSuccess(1)`, and after `onSuccess` with some other code, with the matching text in `versionText` each time.